The presenters that parse server list responses all use the same wordy loop. Each element is read out of the JSONArray as a string, held in a throwaway local, and only then handed to Gson or to new JSONObject. The local adds noise to every parse loop and makes the loops harder to scan. The wanted outcome is tidier loops whose parsing behaviour is exactly the same as today.

In OnePresenter's response handler, the bannerList, itemList and articleList loops each store getString(i) in a local str. The first two pass str to mGson.fromJson for BannerOutBean and OneTjOutBean. The third passes it to new JSONObject and reads "Title" from the result. str is used once and then dropped, and the same shape repeats across many presenters: MainSearchPresenter, FuPingPresenter, FpPayPresenter, FpFenLeiPresenter, FindPyqPtrsenter, ZxsGongGaoPresenter, FpRecordPresenter, FpDingDanPresenter and probably more. I'm inlining the getString(i) call into the parse expression and leaving everything else untouched.

I could go further and hand each element to Gson as a JsonElement, or parse the whole array in one call with a TypeToken. Either one changes how nulls and malformed elements behave, and this is meant to be cleanup only, so I'm leaving those alone. Behaviour has to stay identical. An element without "Title" still throws and aborts the whole response, as the existing comment says, and an empty array still yields an empty list. Evaluation order within an iteration also stays the same. There's no new logic to test, but the existing parsing tests, or a quick check with a sample payload for each presenter, should show the same lists reaching the view.